The wear home screens (WearHomeFragment and WearHomeFragment2) tag every item they hand to the home adapter with a bare integer view type: 0 for big-image and carousel zones, 1 for the first category banner, 2 for normal goods cells. These numbers only mean something in relation to how WearHomeAdapter2 picks layouts, so a reader has to cross-check the adapter to understand each assignment, and any renumbering there would silently put items in the wrong layout. The fragments should refer to the adapter's own named view types so the mapping is explicit and stays in step.

Both fragments build a flat multiDataList of Home4ZoneModel.MultiZone items and call setViewType on each before creating the adapter. In WearHomeFragment the first HOME_B1 zone, while hasFirstBanner is still true, gets type 1, and the first entry of flBannerList is set to 1 again when it is inserted at position min(1, size). SHUFFLING_FIGURE zones with more than one line item, and every other line zone, get 0. Items from the multi-zone lists, the recommended goods tagged "MLR_004", and the trailing copy with setLeft(false) all get 2. WearHomeFragment2 follows the same pattern with its own variable names.

The problem is not in the behaviour but in what the code says. The literals 0, 1 and 2 are a contract with WearHomeAdapter2's view-type handling, yet nothing at the call sites states that. A comment in WearHomeFragment2 even says "Later items fall through to type 0", which only makes sense if you already know what 0 is. If anyone adds or reorders a view type in the adapter, these fragments keep compiling and simply render the wrong cell.

I want the adapter to own these values as named constants, VIEW_TYPE_BIG_IMAGE for 0, VIEW_TYPE_FL for 1 and VIEW_TYPE_NORMAL for 2, and have both fragments reference them. I'm putting them on WearHomeAdapter2 rather than on MultiZone or in a separate constants class because the adapter is the code that reads them in getItemViewType and onCreateViewHolder, so the definition sits next to its only consumer. An enum would be cleaner in theory, but setViewType takes an int and RecyclerView view types are ints, so int constants avoid any conversion.

The constants have to keep exactly the current numbers, and the adapter's own switch or if chain should probably be moved onto the same names so both sides share one definition. That part of the adapter still needs a look, since a missed literal there would leave the old hidden coupling in place. I also need to catch every assignment in both fragments, including the easy-to-miss ones: the re-tag of flBannerList.get(0) in WearHomeFragment, the "MLR_004" recommendation items, and the final multiZoneCopy / zoneModelT entries. The HOME_B1 branch relies on hasFirstBanner / isBanner being flipped so that only the first item becomes the category banner. That logic stays as it is. Only the value written changes its spelling.

Nothing about ordering, left/right parity, de-duplication or the break out of the inner loop for carousels is affected. The values passed are numerically identical, so layout output should not change at all. That is the property to protect.

For testing, the useful check is that the list built from a known Home4ZoneModel response has the same view types in the same positions as before. The first HOME_B1 item, and its re-inserted copy at index 1, should be VIEW_TYPE_FL. SHUFFLING_FIGURE and other line zones should be VIEW_TYPE_BIG_IMAGE, and multi-zone and recommended goods should be VIEW_TYPE_NORMAL. A small assertion that the constants equal 0, 1 and 2 would also guard against someone renumbering them without updating the adapter's layout selection.